The recompose lambdas in app.ui3, such as OrderDetailsLambda, extend an unclearly named base class, x3.j_2. They also return an unclearly named singleton, k3.l_2.a, as their result. Readers can't tell what these are. The lambdas should use the standard Kotlin lambda base and Unit result so they are readable and line up with the runtime types.

Today OrderDetailsLambda extends x3.j_2 and implements w3.e_2. Its invoke method calls DeliveryScreens.orderCard with the captured order, flags, actions, orderId and cpfAction, then returns k3.l_2.a. That value is probably the Unit singleton and the base is probably the Kotlin Lambda class. The opaque names hide this, so every reader has to reason it out again. I'll make the class extend kotlin.jvm.internal.Lambda<Object>, return Unit.INSTANCE, and add both imports.

This isn't a one-off. The same treatment applies to the sibling lambdas: DriverSummaryLambda, DetailLambda, RouteSummaryLambda, FloatSetterLambda, and the others. I'm keeping w3.e_2 as it is, because renaming the function interface would touch many call sites. The orderCard argument order must stay exactly as it is, because the changed and defaults masks depend on positions. Lambda's constructor takes an arity, so the existing super call still needs a look to make sure it passes the right one. A test should invoke the lambda and check that it returns Unit.INSTANCE and still recomposes the card.